The parameters map returned by `ConversionParameters.toMap()` is typed with nullable values, even though unset options are already dropped and nulls never appear. Kotlin callers must still handle nulls that cannot occur. The map's type should state that every value is present.

Right now `toMap()` builds pairs from the options. Some of those can be null: for example, `pageRanges` becomes null when the list is empty, and otherwise its ranges are joined with commas. The method then removes null entries with `filterValues { value -> value != null }`. The filtering is correct, but `filterValues` keeps the element type `Any?`, so the declared return type stays `Map<String, Any?>`. Every consumer then has to treat values as nullable. The override may narrow its supertype's return type, and `Map<String, Any>` is a subtype of `Map<String, Any?>`, so the declaration it overrides can keep the nullable type. I still need to check any other implementers.

I'll keep the existing filter and cast its result to `Map<String, Any>`. That cast is unchecked, but it holds because the predicate has just removed every null. I could add `mapValues { it.value!! }` instead, but that builds a second map only to satisfy the compiler. The compiler will warn about the unchecked cast, and I may suppress that warning.

A test should check three things. First, no value in the result is null. Second, unset options are absent as keys. Third, the headers entry is present even when it is empty, and an empty `pageRanges` list leaves its key out.